The chat keyboard screens and the comment controller talk to the emoticon keyboard library through opaque names such as `sj.keyboard.f.a_2.i`, `a_2.j`, `sj.keyboard.d.a_2` with a method `a`, and payload types `sj.keyboard.b.a_2` and `sj.keyboard.c.c_2`. Nobody can tell from the call site what these do, and the comments have to explain them. The screens should use the library's readable API for the fullscreen check, opening the soft keyboard, the emoticon-click callback and the emoji and emoticon payloads. Behaviour must stay exactly the same.

Today `dispatchKeyEvent` in KeyboardActivity gates on `sj.keyboard.f.a_2.i(this)`. The comment says that when this holds, the event goes to `keyboard.dispatchKeyEventInFullScreen` first and falls back to `super.dispatchKeyEvent` if not consumed. The delayed handler calls `sj.keyboard.f.a_2.j` on `keyboard.getEtChat()` 300 ms after creation when the emoji flag is off. The click listener is an anonymous `sj.keyboard.d.a_2` overriding `a(Object, int, boolean)`. For the big-image action type it sends `((sj.keyboard.b.a_2) o).c()` as an image. Otherwise it reads text from the field `a` of `sj.keyboard.c.c_2` or from `a()` of `sj.keyboard.b.a_2`. The names are unclear, and each one needs a comment to explain it. That is the real problem.

I will point each reference at its descriptive counterpart. The fullscreen gate becomes `EmoticonsKeyboardUtils.isFullScreen` and the delayed call becomes `openSoftKeyboard`. The listener becomes `sj.keyboard.interfaces.EmoticonClickListener` with `onEmoticonClick`. The image payload becomes `sj.keyboard.data.EmoticonEntity`, using `getIconUri()` for the image and `getContent()` for text, and the emoji payload becomes `com.sj.emoji.EmojiBean` with its `emoji` field. I will also rewrite the comments so they name the readable calls. I could instead add local helper wrappers around the opaque names, but that adds a layer of indirection. Using the library's own names directly is simpler. I am leaving `sj.keyboard.e.c_2.b` (delete) and the `sj.keyboard.e.a_2.b` action constant as they are for now. They could get the same treatment later, but I keep this step narrow.

The risky parts are mechanical. The override must match the new interface method exactly, or the listener silently never fires. `@Override` will catch a mismatch at compile time. The accessor mapping also matters. `c()` maps to `getIconUri` and `a()` maps to `getContent`. If I swap them, a text string would be sent as an image. The control flow stays as it is. Delete still wins over any payload, a null payload is still ignored, and the emoji type is still checked before the entity type. The empty-content early return is kept.

The same edits are needed in KeyboardVerticalActivity, whose `dispatchKeyEvent`, handler and listener mirror this file. They are also needed in CommentLayoutController, which opens the soft keyboard when replying and has its own `EmoticonClickListener`. Wherever these listeners are registered, and wherever the library adapters invoke the callback, still needs a look. I want to confirm they call `onEmoticonClick` on the same interface type.

A test should check five things. In fullscreen, an unconsumed key event still reaches normal dispatch. Clicking an emoji inserts its `emoji` text into the input. A big-image emoticon entity triggers `sendImage` with its icon URI. The delete flag removes text even when a payload is present. When started without the emoji flag, the input should request the soft keyboard after the 300 ms delay.